The locale setup code is split across several packages that each hold their own LocaleHelper and LocaleUtils, and the methods go by different names: getLocale, logAndCreateLocale, c, toLocale, createLocale, b. Every activity runs the same language setup, but each one calls a different variant. The goal is one shared locale package with consistent method names, so the screens are easier to follow and maintain.

Right now Guide_Activity imports LocaleUtils from `language` and LocaleHelper from `localization`. In onCreate it calls LocaleHelper.getLocale with the "setLocal: ]" tag and the stored language, then LocaleUtils.toLocale for the application configuration. Other activities do the same two steps through duplicate classes that live in `helpers`, `utils`, `d8`, `h9`, `app.lang` and `app.locale`, under names like logAndCreateLocale, c, b and createLocale. Nothing about the behaviour differs. Only the names and packages do, and that is what makes the code confusing.

I'm consolidating into a single `locale` package. LocaleHelper.createLocale keeps its existing four-argument signature, and LocaleUtils.forLanguage takes the language string. Renaming in place inside each old package would still leave duplicates, so I'm not doing that. Every caller has to move at once: Permission_Activity, MyScanningDeviceActivity, Log_Activity, BlueToothDevice_Activity, NearByDevice_Activity, BluetoothEqualizer_Activity, and probably more beyond those. Toast helpers get the same treatment in those files. The configuration updates themselves stay the same. A check should confirm that a stored value such as "ar" still produces the same Locale and right-to-left layout as before.